The storage and controller layers name their methods after an older "card" concept and after unrelated values. storeCard persists SdkFile objects, and setLastUpdate/getTimestamp hold the mobile app id. Method names should say what they actually store, so readers and callers aren't misled.

Today FileManager hands files to the controller through storeCard at three points. The first is when a file is flagged as missing SE data before release. The second is when a new file is released before it enters the list. The third is when a changed file that was not removed gets its second release. In every case the argument is an SdkFile, not a card. The same mismatch runs through SdkController, SdkControllerImpl and SecureDatabase. There, setCard, getCards and storeCard work on files. setLastUpdate and getTimestamp read and write kMobileAppId, so "timestamp" is plainly wrong.

I'm doing a pure rename so that behaviour stays identical. The call sites in FileManager keep their conditions, their ordering and their exception wrapping into FileManagerException. The interface method becomes storeSdkFile, and the implementation and every caller have to follow together, or compilation breaks. The storage tests that call the old accessors need updating too. They should still show that the mobile app id round-trips: it reads back 42 after reopening, and -1 after a wiped store. They should also show that readSdkFiles returns the stored file.